Tapping the bookmark on a product does not actually toggle it. Both the event-level and the community-level bookmark mutations call the product field instead of the bookmarking operation. As a result the bookmark state never changes. Bookmarking a product, at an event or in its community, should toggle it and return the new state.

Right now ToggleBookmarkProductOnEventLevelMutation sends a document that selects `Core_product(productId:, eventId:)`. That looks like a plain product lookup, not a toggle, so it probably just returns the current `withEvent { isBookmarked }` without changing anything. The mutation I want is `Core_bookmarkProduct`, which takes the product as `id` rather than `productId` and still takes `eventId`. The client variable stays `productId` and the `product` alias stays, so callers and the parsed shape are unchanged. Changing the document also changes the `OPERATION_ID` hash, and the root selection has to point at `Mutation.__Core_bookmarkProduct_id` and `__Core_bookmarkProduct_eventId`.

The community-level mutation has the same issue. It also needs `isBookmarked` aliased as `isBookmarkedOnCommunityLevel` and typed as a non-null boolean, not a string. A test should toggle `pr-croissant` at community level and then check that `getProduct` with `e-food-live` reports it as bookmarked.